After a search fails and the error text appears, a later search that succeeds still leaves the error text visible above or alongside the results. A cleared error should hide the error view, so users are not shown a stale failure message.

In SearchResultsFragment, showErrorMessage takes a string resource. When given a real resource it sets that text on errorView. The else branch is the "no error" path, reached here by passing -1. It makes recyclerView visible but also sets errorView to VISIBLE. So clearing an error leaves the old message on screen. The other branch is probably what set the error visible in the first place, so the else branch should do the reverse. The fix is to set errorView to INVISIBLE in that branch rather than GONE. INVISIBLE keeps the layout space and leaves the recycler's position unchanged, and it is a one-token change. GONE could reflow the layout, which I'd rather not risk here.

A test in SearchActivityTest should show an error, then clear it, through the fragment found in R.id.fragment_container. It should call showErrorMessage with R.string.search_no_results and then with -1. It then asserts that R.id.error is exactly View.INVISIBLE. That pins down both the bug and the chosen visibility constant.